Shifting a schedule across midnight corrupts it. Moving "22:30" forward by three hours gives "00:30" instead of "01:30", and going below midnight always lands on 23 whatever the real hour is. A repeat that is a comma-separated list of days, or any value that is not one day name, comes back empty, so the days are lost. The shifted time should be correct, and multi-day repeats should move by one day each.

The time-shifting code in Scheduler splits the time on ":", adds the hour offset, and clamps it. At 24 or above it moves the repeat forward a day and sets the hour to 0. Below 0 it moves the repeat back and sets the hour to 23. That throws away the real offset: 22 plus 3 should wrap to 1, and -2 should wrap to 22. The fix is to subtract or add 24 instead of clamping. Since h is a parsed hour plus an offset, one wrap each way covers it, provided the offset stays within a day. Larger offsets would need a look. afterOneDay and beforeOneDay only match a single day name and fall through to "", so a repeat like "mon,wed" is erased.

Only a value containing a comma is split, each day is shifted through the existing single-day lookup, and the parts are joined again with TextUtils.join. Anything else, such as an empty or other special repeat, is returned unchanged rather than blanked. I'm not adding another day table; the single-day functions stay the one source of truth. Tests should pin down "22:30" +3 giving "01:30" with "mon" becoming "tue", a negative wrap going back a day, a list like "sun,mon" shifting both ways, and a non-list repeat passing through as it is. TextUtils needs Android, so those tests probably need Robolectric.